The blend planning code reads harder than it should. Both loops over the four horizontal sides use a bare 4 as their bound, so nothing in the loop itself says that the count has to match the side table and the per-side neighbour array. In the sampling routine, the variable that holds the strongest blend step found so far is called `vertex`, which says nothing about what it holds. Please make both loops and that variable say what they mean, so the code is safe to maintain. Blending results must not change at all.

In the constructor, the loop walks `SIDES` by index. It skips sides along a gate's facing axis and neighbouring gates that face along that side. It records the material index of each blendable neighbour in `neighbors[i]` and sets the `x`/`z` cut flags. The sampling routine then walks `neighbors` by the same index. It pairs each entry with `distances`, which is built as `{x,1-x,z,1-z}`, works out a step as round((0.5-distance)*8) clamped to 0..4, and keeps the neighbour with the largest step. Both loops are bounded by the literal 4. The running maximum is named `vertex` and is returned as the second field of `Sample`.

I'll bound the first loop by `SIDES.length`, because it indexes `SIDES`. I'll bound the second by `neighbors.length`, because that is the array it tests. I'll rename `vertex` to `strongest`, since it is the strongest step seen so far. Replacing 4 with a shared named constant is the other obvious choice, but it would still tie the loops to a number and not to the arrays they read. This works only if `neighbors` has exactly the four entries that `distances` has. That is probably true, since it is filled by side index, but I should check where it is allocated. If it were longer, `distances[i]` would overrun.

Behaviour should stay identical. The comparison stays strict (`step>strongest` with a start of 0), so ties still go to the earlier side and a sample with no usable neighbour still returns `best=-1` with step 0. A test should pin down a few samples near each edge, a tie at a corner, and an open gate case. Their `Sample` values should match what they were before.